On the transfer page, tapping the on-screen keypad's 确定 key twice in quick succession can open the transfer confirmation screen twice. A double tap should open exactly one TransferConfirm screen, and the transfer test should cover this path instead of only clicking the confirm button programmatically.

The transfer test in WealthJobsTest fills the amount into editText3 and the password into editText2, then calls performClick on ConfirmBtn. That path never goes through the custom keypad, so it cannot catch the real problem. A user who taps 确定 twice before the first confirmation screen opens probably triggers two starts of TransferConfirm. The fix in the page code still needs to be checked, but the test should drive the real input path.

I will touch editText2 with Screens.touch so the keypad comes up, then press "确定" twice with Screens.press. After AppRunner.next returns the TransferConfirm, I assert that shadowOf(main).getNextStartedActivity() is null, so no second activity is queued. The rest of the flow stays the same: clicking button1, the submitted dialog, and the banks table check. The fields are still set directly with setText, because only the confirm action needs the keypad.